Several names in the main activity are hard to read. The keyboard-hiding helper has a misspelled name, and the locals that hold the stored favourites, the chosen suggestion and the search text have opaque names like hist_o, ttv_F, ttv_F2, pp1, pp2 and text13. Anyone working on the favourites, suggestion-click or search code has to work out what each one holds before they can change anything. I want descriptive, correctly spelled names throughout these paths. Behaviour must not change at all: the same favourites are read, saved and shown, and the same search runs.

The helper that closes the soft keyboard is called hidekeybaord. It looks up the current focus and, if there is one, asks the InputMethodManager to hide the keyboard. It is called from three places: the drawer toggle's onDrawerOpened, onItemClick, and the end of exucuter. The favourites code appears in three blocks. One removes a favourite on long press, one adds the current word, and one fills the favourites list. Each block reads the "favo" string set from namehist into hist_o, defaulting to the "0" marker, and copies it into a 300-slot array named ttv_F or ttv_F2. The two suggestion-click handlers put the chosen item in pp1 or pp2. exucuter keeps the trimmed, lower-cased search text in text13.

The behaviour is fine. The cost is in reading the code. A misspelled method name is easy to mistype and hard to find by search. ttv_F tells you nothing about the fact that it holds the saved favourite words. text13 hides that it is the query that goes into meth.chercher and into the history slot retx[historyIndex]. So the job is renaming only. I'll use hideKeyboard for the helper, savedFavorites for the stored set, favorites for its array copy, post for the chosen suggestion and query for the search text.

I could pull the repeated "read favo and copy into a 300-slot array" step into a shared helper, since it appears three times. I'm holding back. The three blocks filter differently: one skips "0" and the removed word, one skips only "0", and one shows a placeholder when slot 0 is "0". Merging them would change structure that needs its own review. I'm also leaving the French comments, the user-visible strings such as "favorites is empty" and "Fin...", and exucuter's own name as they are, to keep this change narrow.

Scope needs checking. hidekeybaord is private, so every caller is in this file, and all three must be renamed together or the build breaks. The new local names sit in separate blocks, so the three uses of savedFavorites and favorites should not clash with each other. I still need to check that no enclosing scope already declares favorites, savedFavorites, post or query. A local with one of those names as a field would compile but shadow it, which could mislead readers. query is assigned twice in exucuter, first from the text field and then as "Fin..." in the exhausted-points branch. Both assignments and both later reads, in retx and meth.chercher, have to follow the rename. Otherwise the "Fin..." override would stop reaching the search.

While reading, I notice the list-filling block calls equals on element 0 of the array. If the stored set were ever empty rather than missing, that slot would be null. That deserves a separate look. A rename is not the place to change it.

No new test logic is needed. Existing behaviour should be pinned down before and after. Removing a favourite drops only that word and keeps the others. Adding a word keeps it once. An empty store shows the placeholder row. Clicking a suggestion's title or description puts that text in the field and runs the search. The keyboard still closes when the drawer opens, on item click, and after a search.